When the engine finishes a handshake, its cipherState field keeps whatever value it had before. It should take the identifier of the session the handshake just produced, so later processing sees the current session and not a stale or unset value.

There are two code paths in the engine that complete a handshake, and they are nearly identical. In each, when finishedPending is set, the code sets resultStatus to HS_FINISHED, takes session from handshaker.getHandshakeHash(), clears handshaker, and resets handshakeState to STATE_SENT_HELLO. Neither path touches cipherState, so after the handshake it no longer matches the new session. I am going to assign cipherState from session.getSessionId() right after session is set. That ordering matters because session must already hold the new value. Both sites need the same assignment, or one direction of traffic would keep the old state.

I could instead derive cipherState lazily wherever it is read. That would scatter the dependency across readers, though, and setting it at the point where the session is created keeps the two values tied together. I still need to check how the other changed code reads cipherState, and whether getSessionId can return null. A test should run a handshake through both paths and confirm that cipherState equals the session's id after HS_FINISHED, including after a renegotiation.